This playlist manager service no longer lines up with the playlist loader, playlist expander, audio service and broadcast manager it talks to. The sibling playlist managers are being brought onto the same member names in step, and this one has to follow, or it won't build. Two checks are also wrong in meaning. A successfully loaded playlist is never built, and shutting down cancels an expander that has already finished but leaves a pending one running. Loading, expanding, cancelling and broadcasting should work against the current APIs, and cancellation should reach work that has not finished yet.

The service holds a `fileHandler` (a `Playlist.PlaylistLoader`) and an `expander` (a `Playlist.PlaylistExpander`). It reports progress through `broadcastManager` and static `AudioService` hooks. Everywhere it touches those objects, it uses a vocabulary the collaborators no longer share. That means `LoadState.CANCELLED`, `isLoading`/`isSaving`, `loadedAt` and `build(this)` on the loader. On the expander it is the `files`/`titles`/`descriptions`/`trackTypes` fields and `withResources(...)`. Then there are the one-letter `AudioService.b`/`AudioService.c` and `broadcastManager.a`, whose names say nothing about intent. The other playlist managers are moving to one set of names: `State.CANCELLED`, `isReading`/`isWriting`, `hasFailed`, `isPending`, `basePath`/`rFormatResId`/`formatResId`/`descriptionResId`, `setTracks`, `onPlaylistExpanded` and `sendBroadcast`. This class should use exactly those names so every manager speaks the same language.

Most of this is a rename, but two conditions change in meaning. The load path currently proceeds only when the loader is `!isCancelled() && !isFinished()`. A load that completes normally is finished, so the freshness check, `build`, the FRESH status and the load callback are probably never reached on success. What the check really wants is "not cancelled and not failed", so it becomes `hasFailed()`. In `onDestroy` the expander is cancelled when `isFinished() || isRunning()`. Cancelling finished work is pointless, and a pending expander escapes, so the first half becomes `isPending()`. I'm using the sibling managers' predicates rather than inventing a third pair, so the shutdown rules read the same everywhere.

The expander is built from the playlist's `id` and its `name` rather than `folder`, as one sibling does. The folder-like value now reaches the expander through `basePath`, alongside the three resource ids copied from the playlist. The string arrays still come from `Resources` and go to `setTracks(...)`, then `build()`. The callbacks become `AudioService.onPlaylistLoaded(playlist)` after a fresh load and `AudioService.onPlaylistExpanded(playlist)` after expansion. The expanded-playlist callback still receives the base `playlist`, not `expandedPlaylist`, just as before.

Several edge cases stay exactly as they are. In `onStartCommand` the cancel path still sets the loader to CANCELLED whether or not it is busy. In `onDestroy`, inside the branch that touches the loader, only a loader that is reading or writing is flagged, and an idle or finished one is left untouched. The freshness test keeps its precedence: `maxAge <= 0 || age >= 0 && age <= maxAge`. A timestamp later than now still counts as stale unless `maxAge` is zero or negative. Only the field changes, from `loadedAt` to `timestamp`. The `expander != null` check after construction stays.

Outside this file, `Playlist.PlaylistLoader` needs to expose `State`, `state`, `isReading`, `isWriting`, `isCancelled`, `hasFailed`, `timestamp` and `buildPlaylist(Context)`. `PlaylistExpander` needs `isPending`, `isRunning`, `cancel`, the four fields and `setTracks`, and `Playlist` itself must carry `name`, `basePath` and the resource ids. `AudioService` needs `onPlaylistLoaded` and `onPlaylistExpanded`. Those changes probably land in the other files being edited alongside, but I still need to confirm each signature. I also need to check that whatever type `broadcastManager` has offers `sendBroadcast(Intent)`.

A test should pin down the behavioural fixes. Loading a file whose timestamp is within `maxAge` should end in FRESH, call `onPlaylistLoaded` and produce a built playlist. An old timestamp should give STALE. A loader reporting `hasFailed()` should yield neither. Destroying the service with a pending expander should cancel it, and destroying it with a finished one should not. An idle loader should keep its state through `onDestroy`, while one that is reading or writing ends CANCELLED. Expansion should feed the base playlist's `basePath` and resource ids into the expander and emit the expanded broadcast with the new playlist's id.